When a signed-in user opens the account tab, their own ads load into the list, but the page heading above it is not set to the list's type (for example "For sale"). It only appears once the user changes the selection. Right after loading, the heading should already name the type of ads being shown, just as it does after a selection change. Without this, the account tab looks unfinished on first view and the user has no label for what they are looking at. The behaviour should be covered by a test that drives the real account tab.

In `AdsFragmentListener`, `onReady(fragment)` only forwards to `onFragmentLoaded(fragment)`. `notifySelectionChanged` calls `onFragmentSelected` and then `onFragmentLoaded`, and its comment says a changed selection updates the page's toolbar and the actions bar. So the toolbar side, which I take to include the type heading in `tvAdsNumber`, is probably only driven by `onFragmentSelected`. A fragment that has just loaded refreshes the actions bar but never the heading, and the heading stays unset until the first selection change. That matches what the user sees.

The smallest fix that matches the existing pattern is for `onReady` to do what `notifySelectionChanged` already does: call `onFragmentSelected(fragment)` and then `onFragmentLoaded(fragment)`, in that same order. I could instead make `onFragmentLoaded` set the heading itself, but that method may be reached from other paths, and it would split the toolbar logic across two hooks. Keeping the heading in `onFragmentSelected` and simply calling it on readiness leaves one place responsible for it. One thing to check: any implementer that overrides `onReady` would bypass the new default, so I need to look at the implementations. I also need to confirm that `onFragmentSelected` behaves sensibly with an empty selection, since on first load nothing is selected yet and the heading should still show the type.

The existing tests in this file exercise presenters and view models directly, for example `getStickyBarOptions`. They would not catch a heading that is never set on the real screen. So the new test builds `RootActivity` with Robolectric and clicks the `bottombaritem_myaccount` tab item. Under the paused looper it uses `waitUntil` until `myAdsRecyclerView` has children, which means the list has really loaded. It then asserts that `tvAdsNumber` reads "For sale". It signs in as the seeded user bruno, whose ads are probably for sale.

This needs new imports for `Intent`, `View`, `TextView`, `RecyclerView`, the app's `R`, `RootActivity`, `Robolectric` and `support.waitUntil`. The class doc should also mention that the list on the account tab is headed by its type. The test should pin down that the heading is correct right after loading, before any selection happens.